The coroutine scope type across the codebase is still the opaque `j40`, both in lambda signatures and in scope implementations. That makes the code hard to read and keeps it off the standard kotlinx API. Scope-taking code, including the launch dispatch in `DispatchLambda`, should use the real kotlinx coroutine scope type instead.

In `DispatchLambda`, case 0 casts the incoming object to `j40` and passes it straight to `BuildersKt.launch`, together with a new `f` built from the event and target with variant 5. The scope is only ever used as a coroutine scope: it is the receiver for `launch`, and nothing here is awaited. Related classes such as `TimedDelay`, `SaveWidgetConfig` and `LifecycleCoroutineScopeImpl`, and the helper `withDispatcher`, are moving from `j40` to `CoroutineScope`. So the cast here has to follow. Otherwise the types disagree at the `launch` call.

The fix is small. I import `kotlinx.coroutines.CoroutineScope`, change the cast and the variable type to it, and update the nearby comment so it no longer refers to `j40`. The `launch` arguments and the returned `Unit.INSTANCE` stay as they are. Any remaining uses of `j40` elsewhere still need a look, so that no cast is left pointing at the old type.